The SNMP mediation classes pass a bare literal 64 as the log category in every AesLogImpl trace, error and throwing call. MediationOperation, SetOperation, DeleteObject, GetMultiAttributes and others all do this. A reader cannot tell that 64 means the SNMP mediation category without checking the logging library. If the value or the category scheme ever changes, every call site has to be found and edited by hand. I want these calls to refer to the logging library's named constant for SNMP mediation. Log output and behaviour must stay exactly as they are.

In MediationOperation, every log call passes the integer 64 as its first argument. This covers error4 and trace4 in the MIB OID lookup, error2 when a message resource cannot be fetched, the error5, error2, trace2 and throwing calls in checkGenericErrors, and the error4 in the reachability check. The sibling classes do the same: SetOperation for scalar create and PDU building, DeleteObject for row status handling, and GetMultiAttributes while assembling field metadata. Nothing in the code says what 64 means. It only works because it happens to match the SNMP mediation category in the logging library.

The logging library in com.lorrono.common.logging already has an interface, AesLog, next to AesLogImpl. I intend to use its LOG_SNMP_MED constant. I still need to confirm that AesLog.LOG_SNMP_MED exists and equals 64. If it does not, swapping the literal would quietly move these messages to another category, and filtering or log-level configuration keyed on that category would stop matching. That check is the real precondition for the whole change. Everything else is mechanical.

One option is to declare a private static final int in MediationOperation and have subclasses inherit it. That only moves the magic number somewhere else and copies knowledge the logging library already owns. Another option is to have MediationOperation implement AesLog, since it already implements CommonErrorCodes, so the constant could be used unqualified. That mixes a logging contract into the class hierarchy just to shorten a name. Importing AesLog and writing AesLog.LOG_SNMP_MED at each call site is the most explicit choice. It makes each line self-describing, and it lets a search for the constant find every SNMP mediation log call.

The change has to be exhaustive in this package. I will add an import of com.lorrono.common.logging.AesLog to each file that logs with 64. I will replace every occurrence, including those in multi-line calls such as error5 in checkGenericErrors and the trace1, trace2 and trace4 calls in GetMultiAttributes whose arguments wrap onto following lines. A project-wide search for "(64," in these classes will catch stragglers. I must be careful not to touch the other numeric literals nearby, which mean something else. These include the Integer32(6) destroy value and the createAndGo value of 4 for row status, the deviceMibAttributeType == 16 Counter64 check, and the OID index arithmetic in SetOperation. None of those are log categories.

Behaviourally, nothing else should change. The message texts, the argument order passed to each traceN or errorN method, the exceptions thrown afterwards, and the ignore-and-continue handling around removeSNMPv3EngineTime all stay as they are. Because the constant is a compile-time int, the compiled calls should be the same as before, provided the constant's value is 64. The added imports are the only new dependency, and they point to a package the files already import from.

A test should confirm that AesLog.LOG_SNMP_MED equals 64. That guards against the category silently shifting if the library is edited later. Beyond that, compiling the mediation package and running the existing mediation tests is enough, since no control flow changes. If the project has any log-capture test for categories, it could check that a forced device-unreachable path in checkGenericErrors still logs under the SNMP mediation category.